The companion functions that the user app config repository calls on `RemoteUserAppConfigWorker` are named after the caller's situation, not after what the worker does. Names like "user config prepared", "withdrawal button display handled" and "text missing" hide that each call schedules a fetch of one specific remote setting, and the "collect" helpers hide that they register callbacks. Reading the repository, you cannot tell which setting each call fetches next. The worker's entry points should say plainly which setting's work they enqueue or which result they deliver, and the repository should read that way. Behaviour must not change.

Right now the repository publishes its local values and then calls `onUserConfigPrepared`, which starts the remote fetch chain. In the display callback, both branches end with `onWithdrawalButtonDisplayHandled`. Only when the button is shown and the held text is empty does `onWithdrawalButtonTextMissing` come first. Results arrive through `collectWithdrawalButtonDisplay`, `collectWithdrawalButtonText` and `collectWithdrawalWalletMigrationButtonDisplay`. The trouble is that "handled" actually means "go fetch the wallet migration flag next", and "text missing" means "fetch the button text". So the chain is invisible at the call site. A remote data source now lists the three settings as `RemoteUserAppConfigType` values with their request keys, which gives a natural vocabulary for naming the worker's entry points after the setting each one fetches.

I am renaming rather than restructuring the worker into a generic call that takes a type. A generic call would be tidier, but it would fold the button-text fetch and the ordering rules into arguments, and the repository would get harder to follow. The new names are `enqueueWithdrawalButtonDisplayStateWork`, `enqueueWithdrawalButtonTextWork`, `enqueueWithdrawalWalletMigrationButtonDisplayStateWork`, and `register…Callback` for the three result streams. The call order has to stay exactly as it is. The display-state work is still enqueued only after local values are published. When the display value is false, only the migration work is enqueued. When it is true with an empty text, the text work is enqueued before the migration work.

The worker's own companion definitions have to be renamed to match, and any other callers of the old names probably need a look. A test should pin the sequence of enqueue calls for three cases: display false, display true with empty text, and display true with non-empty text. It should also check that each registered callback updates its flow and saves through `localUserConfigDataSource`.